Tests that share a file through FileProvider break once more than one test in the same run does it. The provider holds on to the folders of the first such test, so later tests, which each get fresh folders, can't share their files. Every test should work on its own, whatever ran before it.

Right now StandIn.start() brings up a BackendServer on a free port, writes its base URL into the host setting through SPUtil, and calls HttpRequestManager.configHttpHost(). Nothing resets FileProvider. FileProvider keeps a static cache of path strategies in its sCache field, and that cache lives for the whole process. The first test that shares a file fills it with roots built from that test's folders. Each Robolectric test gets new app folders, so in later tests the cached roots no longer cover the files, and sharing fails.

There's no public reset on FileProvider, so I'll reach the private sCache through reflection and clear the map. I'll do it in start(), since every test already calls that before it does anything, and I won't need a separate hook. The risk is that a support library update renames the field. If that happens, getDeclaredField fails loudly, which is better than a quiet misbehaviour. A test should share a file in two separate test methods and check that both succeed.